The update test calls the presenter's version check directly, so it never proves the home screen asks for the version when it starts. It also ends at the forced update without checking that the home screen actually closes. The test should drive the check the way the app does, by selecting a business and launching the home screen. It should confirm that a forced update finishes that screen, and its description should say so. Otherwise a regression in how the home screen starts the update flow would go unnoticed.

The first test, a_newVersionIsInstalledAndAForcedOneEndsTheApp, starts by calling presenter.getVerInfo() itself, then waits for verInfo. That exercises the presenter but not the real entry point: the home screen making the check as it starts. The forced-update half of the test waits for the exited flag and stops there, so nothing ties the exit to the home screen finishing. The class comment describes the flow loosely as "ending the app", and it does not mention that the dialog is raised by the test acting as a host.

I want to replace the direct call with the path the app takes. HomeTests.selectBusiness() sets up the business, and HomeTests.launchHome(new AppDriver()) starts a HomeActivity. I then wait for verInfo as before. Launching the activity may touch files, so the test method needs to declare IOException. I keep the returned HomeActivity so that, after the forced download ends the app, I can assert home.isFinishing(). That pins down that a forced update closes the screen, not just that some exit hook fired.

This adds imports for AppDriver, HomeActivity and IOException. The class comment should now say that the check happens when the home screen starts. It should also say the dialog is shown here as a host would show it, since nothing in the app subscribes to the check's answer yet, and that a forced update ends the home screen. The rest of the test stays as it is: the non-forced assertion, the download through UpdateService, and the install prompt.